The call-class screen's binding code is hard to follow because its names contradict what they do. The listener that fires the call action is called a back listener, the back action goes through a "chat" listener, and refresh, preview, notice and choose-topic go through listeners named for topic, sort, report and courseware. The visibility locals say "Gone/Gone" but hold VISIBLE or GONE, and the title string is named after an unrelated layout. Please make every name match its real purpose, with no change in behaviour, so nobody wires a view to the wrong action by trusting a name.

Right now `executeBindings` in this binding builds six cached click listeners whenever the 0x22 mask is dirty and `handlerValue` is not null. Each one comes from a lazily created field and is then passed through `setHandler`, which returns null for a null handler. The local names already describe the actions: `HandlerOnCallClick...`, `HandlerOnBackClick...`, `HandlerRefreshStatus...`, `HandlerOnPreview...`, `HandlerOnNoticeClick...` and `HandlerOnChooseTopic...`. The classes and fields behind them do not. `BackClickListener`/`backListener` feeds the call action, `ChatClickListener`/`chatListener` feeds back, `TopicClickListener` feeds refresh status, `SortClickListener` feeds preview, `ReportClickListener` feeds notice, and `CoursewareClickListener`/`handlerFourth` feeds choose-topic.

The wiring itself is correct. Only the labels are wrong. Someone reading `backListener` would reasonably attach it to a back button and get the call action instead. The same trouble shows up in the visibility ints. `statusTwoVisibilityViewsGoneViewsGone`, `statusZeroVisibilityViewsGoneViewsGone` and `statusThreeOneVisibilityViewsGoneViewsGone` are each computed as `cond ? View.VISIBLE : View.GONE`, and their sibling `statusNegativeOneVisibilityViewsVisibleViewsGone` already follows the honest pattern. The title local `stringFormatStudentLayoutSortSubtitleTopicTitle` holds `titleText`'s formatted `R.string.call_class_sort_text` and has nothing to do with a student layout or subtitle.

I will rename and leave the wiring alone. Each listener class takes the name of the action it serves: `CallClickListener`, `BackClickListener`, `RefreshStatusClickListener`, `PreviewClickListener`, `NoticeClickListener` and `ChooseTopicClickListener`. The cached fields become `callListener`, `backListener`, `refreshStatusListener`, `previewListener`, `noticeListener` and `chooseTopicListener`. The three visibility locals get the `VisibleViewsGone` suffix, and the title local is named after `titleText` and the string resource it formats. The other option would be to keep the class names and move the `onClick` bodies around to match them. That changes behaviour and risks mis-wiring, whereas a rename keeps every body exactly where it is.

The tricky part is that two names swap meaning. `BackClickListener` and `backListener` both exist before and after, but they end up on different classes. The old `BackClickListener` class becomes `CallClickListener`, and the old `ChatClickListener` class takes the name `BackClickListener`. A blind find-and-replace in the wrong order would leave the back view holding the call listener, or two fields with the same name. I will rename class declarations, `setHandler` return types, field declarations and the lazy-init expressions together. I also still need to read each class's `onClick` body to confirm the handler method it calls matches its new name. The old mapping only implies that the old `BackClickListener` calls `onCallClick`, so I want to check it directly. The `setHandler` null-return rule and the mask comments stay as they are.

Other code probably does not refer to these nested classes or private fields, because they only exist to serve this binding. Still, I should search the project for the old public nested class names before I finish. The dirty-flag masks, the `setVisibility` calls, the `setText` call and the assignment of listeners to views under 0x22 do not change apart from the identifiers they read.

A test should pin down that behaviour is unchanged. Clicking each bound view should invoke the matching `ClickHandler` method: the topic layout goes to `onCallClick`, and the remaining views should be checked against the existing mapping comment. Setting the handler to null should clear every click listener. For each status value, the expected layouts should be VISIBLE or GONE; for example, status -1 shows only `sortLayout`, and status 2 shows only `progressLayout` among the status-gated layouts. The title should still read the formatted `call_class_sort_text` with the topic sort and title.